The user-journey tests are each built by extending a shared signed-out base class and calling a separate helper for UI steps like spotting visible text and tapping it. This splits the test support across places and forces inheritance on every test. We want each test to declare its signed-out setup by itself and use one common set of helpers, so tests stay self-contained and easier to read.

LogoutTest currently extends SignedOutStart to get its signed-out starting state. It uses Ui.shows to check that the logout dialog contains "是否要退出" and Ui.tap to press "是". Other tests in the package use the same pattern, and some also mix in Accounts and AppHost. The support code is spread over several classes and reached through inheritance. I would rather give each test a JUnit rule field, host = AppHost.everyTestSignedOut(), plus plainly named AppHost helpers, showsText and tapShownText. A rule composes where a base class does not, and it keeps every test's setup visible in its own file.

This change is mechanical for LogoutTest. I drop the superclass, add the Rule and TestRule imports, and swap the two Ui calls. The assertions on the toast "您已退出登录" and on UserStatus's user being null stay as they are. The sibling tests, including RecipeSearchTest, AccountBindingTest and FootprintsTest, are moving the same way. I still need to check that the rule applies the same per-test reset SignedOutStart did. Otherwise the logout test could pass or fail depending on state left by an earlier test.